Video downloads can look successful when they actually failed. If the network keeps failing, the call just completes with no error. A failed write to the temp file is only logged. A failed move into the final location still counts as success. Temp files can also be left behind, and two callers asking for the same video can start separate downloads. Callers need a real error when no usable file exists, and exactly one download per resource.

`requestVideo` retries through `retryWhen`, zipping the errors with `Observable.range(0, 3)`. When the range runs out, the zip completes, so `retryWhen` completes the stream instead of failing it. After the third retry the caller sees a normal completion. `doOnComplete` then tries to move a temp file that may be partial or missing. I keep three retries but stretch the range to four. On the fourth error I rethrow it, wrapping a non-Exception Throwable, so the failure reaches subscribers.

The temp write catches exceptions and only logs them, so a broken chunk never triggers a retry. It has to throw instead. The copy helper should return false on an exception rather than fall through, probably to its success return. In `doOnComplete` I keep the result of `moveTmpTo` and clean the temp storage either way. If the move failed I throw, and only a successful move into external storage reaches `publishMedia`.

The observable cached in `runningRequests` is cold. Every subscriber to the cached instance re-runs the whole request, so it needs `share()` to turn it into one download.

Tests should pin four things. Four consecutive failures end in onError after exactly three retries, cleaning temp each time. A write failure causes a retry. A failed move emits an error, skips `publishMedia` and still cleans temp. Two concurrent subscribers for one resourceId hit `request` only once.